The remark author label on confirmation screens comes from an SpStore accessor named getSavedString3. The name says nothing about what the value is, so readers cannot tell it is the user's display name. The same lookup is repeated across many screens. The accessor should have a name that states its meaning.

Every confirmation screen builds the remark's author prefix the same way. It uses SpStore.getSavedString3() when TextUtils.isEmpty says it is not empty, and otherwise falls back to SpStore.getBluetoothSavedName(). It then appends a full-width colon. The logic is correct, but the accessor's name hides what it holds. This is why the comments at some call sites have to explain it as "the saved name." I'm renaming the accessor to getDisplayName rather than just adding comments. The name is used in many activities and adapters, both Java and Kotlin. One of them reaches it through the fully qualified app.util2.SpStore.

The behaviour must stay exactly the same. The stored key stays untouched, null and empty both still count as empty, the fallback order is unchanged, and so is the colon. Probably a plain rename in SpStore is enough. I have to update every caller, including the ones outside this file, and any comments that mention the old name. A small test should check that the prefix uses the display name when it is set and the Bluetooth name when it is empty or null.